The composition-scoped coroutine scope in RedPacketScreens, and in the matching screens, is built from RankingViewModelFactory.INSTANCE as its coroutine context. That is an unclear, unrelated object. The scope should start from a plain empty coroutine context, so the remembered scope carries nothing stray and behaves like an ordinary rememberCoroutineScope.

In RedPacketScreens the code reads the remembered slot value. If it equals the empty marker, it builds a holder with ComposerSteps.rememberHolder(ComposeEffectHelper.createContext(RankingViewModelFactory.INSTANCE, impl), impl). Otherwise it reuses the stored CompositionScopedCoroutineScopeCanceller, and then takes getCoroutineScope(). The context argument is meant to be the base coroutine context for that scope. Passing RankingViewModelFactory.INSTANCE there is odd. It is unclear why a factory object is used as a context, and it probably only works because that object satisfies the CoroutineContext type. The intended base is kotlin's EmptyCoroutineContext, so I swap in EmptyCoroutineContext.INSTANCE and add its import. The remember logic itself does not change.

The same pattern appears in BonusCardUi, ImagePreviewComposable, and several places in ForumComposables. BufferedStream in loadResourceWithFallback also takes it as its context. All of these need the same swap so nothing still depends on RankingViewModelFactory as a context. Whether any other code still needs that object is worth a look. A test should check that the remembered scope is reused across recompositions and that coroutines launched in it are cancelled when the composable leaves the composition.